Saveable state only works with a concrete Saver today: saving and restoring cast the saver to Saver, so any other Transformer passed as a saver fails. Any Transformer should be able to save and restore the value. The holder should also remember the keys rememberSaveable was given.

Right now SaveableHolder.invoke casts saver to Saver and calls save with a new VariableSaver over the registry. CoroutineSupport casts to Saver on the restore side too. A saver that is a Transformer but not a Saver throws a ClassCastException. The fix is to cast to Transformer in both places: transformWith for saving, unwrap for restoring. For that, Saver has to implement Transformer, passing the scope straight to its save half and unwrap to restore, and VariableSaver has to become a TransformScope so it can be the scope. I keep the Saver class and add the interface to it rather than wrapping it in an adapter, so existing Saver callers stay the same.

The holder also gets an inputs field, set both when it is made and on each update. Its meaning is that a change of those keys makes the value anew. Behaviour after saving stays as it is: a null result passes through, and so does any value when there is no registry or the registry accepts it through hasKey. Otherwise invoke returns null, and a null saver still saves the value itself.

A test should check that a plain Saver round-trips as before, and that a non-Saver Transformer's transformWith and unwrap are used. It should also check that inputs is refreshed on update.